Across the crop, video preview and inspiration screens, nearly every use of a view-binding field goes through an explicit cast such as `(CropImageView) activity.binding.cropImageView` or `(ConstraintLayout) activity.binding.cropContainer`. The binding fields probably already have these view types, so the casts only add noise. They make the code harder to read, and they would hide a mismatch if a layout's view type ever changed. I want these call sites to use the binding fields directly, with no change in behaviour.

In CropImageClickListener's click handler, an entity with an empty cropImgPath has its source image loaded into the crop view, and then a CropInitTask is posted. Otherwise the handler computes a maximum width and height from the screen size, the status bar height and fixed dp margins. It applies that size to the crop container's layout params, loads the image and posts a CropEntityTask. Every one of these touches casts `activity.binding.cropImageView` to CropImageView or `activity.binding.cropContainer` to ConstraintLayout. The same pattern repeats in CropImageActivity, PowerPointVideoPreparedListener and TaskRunnable.

The casts are probably redundant because the generated binding class already gives each field its concrete view type. If so, dropping the casts changes nothing at runtime. It also lets the compiler catch a wrong type instead of failing with a ClassCastException while the app runs. I still need to check that each binding field's declared type matches the type that was being cast to. If a field were declared as a plain View, removing the cast would break compilation for calls like setImageUriAsync or setTotalTime.

I am keeping the layout logic as it is, including the size arithmetic, the order of setImageUriAsync before post, and which task gets posted. The one cast I keep is `(AppBarLayout.LayoutParams)` on the toolbar's layout params, because the field type cannot make that cast unnecessary. Other files in the project probably still use the cast pattern and need the same treatment. A successful build is the main check. A quick manual pass over the crop screen, both with and without an existing crop, and over video playback would confirm nothing else changed.